The menu screen's Java class has several misleading or badly formed local and field names that make it harder to read and maintain. The update TextView field carries an "Iv" suffix that suggests an ImageView. The exit handler declares a local named exactly like its type, MsgClient, which shadows the class name. A local gets the "m" member prefix. The download task stores a URL object in a variable called urlStr. I want these names to reflect what they hold and follow usual Java conventions. Behaviour must stay exactly the same.

Reading MenuFragment, the field mPhoneUpdateIv is cast to TextView and found by R.id.phone_update_textview. The "Iv" suffix is what the class uses for ImageViews, as mPortrait_iv shows, so the name says the wrong thing. It should read like its siblings, mAboutTextView and mGohomeTextView. I'll call it mPhoneUpdateTextView. It is used in three places: the declaration, the findViewById assignment, and the spot that makes it visible when clientVersion has a non-empty url. All three get the new name.

In the exit_layout branch of onClick there are two problems. The local Activity is called mActivity, and the "m" prefix wrongly marks it as a field. The MsgClient local is called MsgClient, the same as its type. Java accepts this, but every later "MsgClient.release()" reads like a static call, which is confusing. I'll rename them to activity and msgClient. Both are only used inside that case block: once for the null check and release, once for setClass and stopService. So the edit stays inside the block.

The download AsyncTask's doInBackground holds a java.net.URL in urlStr, although it is not a string. The String is the outer url it is built from. downloadUrl makes that clear. It is only used to build the URL and then to call openConnection.

I'm only renaming. I'm not touching the control flow: the finish-before-stopService order, System.exit, and the URL handling stay as they are. Mixing a behaviour change into a rename would make it harder to review. The ids in R.id stay the same, so no layout XML changes. Every renamed name is private or local, so nothing outside the file can depend on it. I should still search the project for mPhoneUpdateIv in case a nested or inner class reaches it. Inner classes in this file, such as CheckUpdateTask, share its scope, so the compiler will catch any reference I miss.

There's no new behaviour to test. A clean compile is the main check, because a missed reference fails loudly. For a manual check: the update TextView still appears when a client version url is available, exit still releases the message client and stops SmartHomeService, and a download still opens its connection.